The camera-answering step in our screen tests is written more than once: the meter-reading tests use their own camera helper, and the scheme application test repeats the same loop inline. I want one shared way for tests to answer a screen's camera request, so every photo-upload test fakes the camera in the same way.

Right now the monthly-reading and meter-upload tests call MeterCamera.install() and MeterCamera.takePhoto(upload). SchemeApplicationTest does the same job inline. It pulls started-for-result intents until one has ACTION_IMAGE_CAPTURE, calls Photos.shoot to write the file at EXTRA_OUTPUT, and then feeds RESULT_OK back through receiveResult. Photos already has shoot(), so the natural home for the whole sequence is Photos, not a second helper class. The new method should return the File at the EXTRA_OUTPUT path, because MonthlyReadingFragmentTest keeps the photo. The loop skips any unrelated activity started for result before the camera. If no camera request is ever made, it probably fails with a null intent, which is loud enough for a test.

Both meter tests then switch to Photos.camera() in place of install(). I still need to check that camera() exists and sets up what install() did. The scheme test's private takePhoto keeps its button click and thumbnail assertion, and delegates the rest. Its now-unused MediaStore and IntentForResult imports go. MeterCamera may become dead, so I should look for any remaining callers. The existing assertions, the upload toast and the thumbnail visibility, are what show the shared helper still behaves like a real camera.